The billing screen doesn't work against the rest of the app as it stands. It reads product ids and style flags in ways the shared billing and deep-link helpers don't offer. It builds its background video on player and audio types that aren't the project's real media library, and it calls the player's pause and resume through unclear short methods. The Java click and start helpers also can't reach the activity's state the way they expect. The paywall needs to build and behave correctly: plan cards select and then purchase, the footer links and close and restore respond, and the looping background video plays and pauses with the screen.

Right now `BillingActivity` gets its three product ids from `AdjustDDLType.sharedDeducts`, `sharedWeeklyProduct` and `sharedLifetimeProduct`. It works out the subscribe route with `AdjustDDLType.current?.subRoute(intentRoute) ?: intentRoute`, checks `current?.usesWdesignCard`, and falls back to `R.raw.billing` for the video. None of that matches what the constants side of the project exposes. The billing ids belong with the billing constants as getter functions, and the deep-link type logic lives in top-level functions for route, Wdesign style and video resource, with `isActive` on the companion. I'll switch to those so the activity has one source for each value.

The video player is built from `VideoPlayerBuilder`, `AudioConfig(3, 16)` and `MediaEntry` in packages I can't tie to a real dependency. `onPause` and `onResume` call `player?.l()` and `player?.m()`, whose meaning is unclear. The screen plainly wants an ExoPlayer. I'll move to media3: `ExoPlayer.Builder`, and an `AudioAttributes.Builder` with media usage and movie content type, since this is a looping background clip and not speech or music. For media items I'll use `MediaItem.fromUri`, and `pause()`/`play()` in the lifecycle callbacks. Aliasing `ExoPlayer` as `VideoPlayer` and `MediaItem` as `MediaEntry` on import keeps the `player` property type and the `setMediaItem` call readable without renaming through the class. `setRepeatMode(2)` and `setUseController(false)` stay as they are.

The click wiring is crossed. `BillingToggleClick` is a `View.OnClickListener` whose cases 0 and 1 handle weekly and lifetime: the first tap selects, a second tap on the already-selected plan calls `onPurchaseClick(listener)`. So it belongs on the three plan cards with the shared `TaggedWrapper` callback. `BillingClickHandler` is a `Function1` on a view, which fits `CommonUtils.setOnClickAction`. Its case 1 shows the loading layout and launches a coroutine, matching restore. So close, privacy policy, user agreement and restore should go through `BillingClickHandler` with indexes 0, 2, 3 and 1, and the cards through `BillingToggleClick` with 2, 0 and 1. Today they are the other way round.

Those helpers are Java. They read and assign `activity.selectedProductId` as a plain field and call `getWeeklyProductId()` and `getLifetimeProductId()`. The lazy vals already produce those getters, but the mutable route and selection properties need `@JvmField` so Java sees fields and not accessors. I'll add it to `selectedProductId`, `subscribeRoute` and `intentRoute`. The last two are probably touched from Java elsewhere, and that still needs a look. `animatorSet` is `lateinit`, so its field is already visible to `BillingStartRunnable`.

A few behaviours have to survive the move. The comments promise the raw intent route is kept when there is no current type or it returns null, and that the video falls back to `R.raw.billing`. I need to confirm `generateSubRoute` and `generateBillVideoRes` keep those fallbacks rather than returning null or zero. Otherwise `subscribeRoute?.let` would silently skip the tracking parameter, or the URI would point at a missing resource. The 0.6/0.45 height split depends only on `isActive()`, and the Wdesign swap of `subYearTv`/`subOnlyTv` depends on the style function returning exactly what `usesWdesignCard == true` meant. The companion-side rename of the purchase callbacks to `onSuccess`/`onFailure` on `TaggedWrapper` has to land alongside this so the shared wrapper still satisfies the listener type.

A test should pin down the following:
- Tapping an unselected card changes `selectedProductId` without calling `onPurchaseClick`.
- Tapping the selected card reaches `onPurchaseClick`.
- Close, restore and the two links each trigger their own action.
- The player is paused in `onPause` and playing after `onResume`.
- The route falls back to the intent extra when no deep-link type is active.
- The player height percentage follows `isActive()`.